The CSV loader leaks file handles. Checking whether a CSV resource exists opens a stream and never closes it. The reader used for the actual parsing is closed only when validation or reading finishes normally, so any integrity error or parse failure partway through leaves it open. In long test runs that validate many data files, and on platforms where open handles lock files, this builds up. Every stream the loader opens should be released on every path. The existing error messages and results for missing, non-CSV, invalid and valid files must stay exactly as they are.

Both isValid and read begin by checking for the file with isNull(clazz.getClassLoader().getResourceAsStream(csvFile)). That call opens an InputStream only to compare it with null and then drops it, so one stream leaks on every call where the resource exists. Next, each method opens a second stream and wraps it in a BufferedReader, with an InputStreamReader in between. It calls arquivoBuffer.close() only as the last statement inside the try. Any IntegrityException thrown from the header or row checks in isValid, and any exception in read, skips that close.

For the existence check I'll call getResource, which returns a URL or null without opening anything. I could instead open the stream once, null-check it and reuse it. But then the stream would be open before the extension check, and a MSG_FILE_NOT_CSV throw would need its own cleanup. With getResource the order of checks stays the same: null or empty name, then missing resource, then wrong extension. Opening the stream then happens only after those guards pass.

For the parsing I'll move the reader declarations into try-with-resources and drop the manual close. In read I'll declare both isr and arquivoBuffer as resources. Closing the buffer already closes isr, and a second close on a reader is harmless. The existing catch blocks stay attached to the same try. In isValid an IntegrityException still propagates as an IntegrityException and anything else is still turned into a read-error RuntimeException. In read every exception is still wrapped with MSG_FILE_READ. If close itself fails after a body exception, the close failure becomes suppressed and does not replace the original error. One edge case remains: getResource could in principle be non-null while getResourceAsStream returns null. The InputStreamReader constructor would then throw, and the existing catch would report it as a read error. That seems acceptable.

Tests should pin down the unchanged messages for an empty name, a missing resource and a non-.csv name. They should also check that a valid file still gives true from isValid and the same Data list from read. For the leak itself, a test can load through a class whose loader hands out tracked streams, feed it a file with a bad header, and assert the stream was closed even though IntegrityException was thrown.